The navigation destination code for the profile screen, like its sibling destinations, calls the Compose runtime and Kotlin intrinsics through one- or two-letter names. Examples are `composer.e`, `composer.m`, `composer.g`, `composer.E`, `composer.I`, `Intrinsics.g` and the type `androidx.lifecycle.I_2`. Nobody can tell what the remember logic does without cross-referencing. The profile route should use the real, descriptive API names that the other destinations are moving to, so that readers and reviewers can check the caching and group structure. Behaviour must stay exactly as it is.

`ProfileScreenRoute.invoke` null-checks its receiver and back stack entry. It then opens two replaceable groups, with keys 335367401 and 335369222. In each group it asks the composer whether `this.navigator` changed and reads the remembered slot. It builds a new callback only if the navigator changed or the slot holds the empty sentinel: a `NavigationStepAction` wrapping `navigateUp` for back, and a `ProfileNavigator` for profile navigation. It stores that value and closes the group. All of this is written with opaque names, so the comments are the only clue to what is going on. I will rename each call to its descriptive counterpart: `checkNotNullParameter`, `startReplaceableGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. This matches what `ProfileListComposable`, `NavGraphComposable` and `PlayerDestination` are getting.

This is a rename only. The group keys, their order, the condition `m || g == empty`, the constructor arguments and the casts to `Function0` and `Function1` must stay exactly as they are. The existing comment warns that reusing a key or reordering groups breaks slot matching. Each start call must still pair with its end call, and the shared `empty` from `Composer.Companion.getEmpty()` stays. The local currently typed `androidx.lifecycle.I_2` gets the same type name the sibling files use, `SavedStateHandle`. The surrounding comment calls the value a lifecycle owner, so whether that type really fits `backStackEntry.d()` and the screen parameter still needs a look before I rely on it. The imports in this file probably need the same switch to `kotlin.jvm` and `androidx.compose.runtime` types that the other files receive.

A test should pin down behaviour across recomposition. With the same navigator, the back and profile callbacks stay the same instances. With a new navigator, both are rebuilt. Back should still call `navigateUp`.